The preferences test for the theme choice is unreliable when it runs after other Robolectric tests in the same process. Switching night mode makes AppCompat try to recreate activities left over from earlier tests, and it leaves the night mode changed for later tests. The theme test should run cleanly whatever order the suite runs in.

Today themeChoiceSetsTheNightModeAndIsSavedAtOnce opens the preferences activity, picks the dark option, and checks that AppCompatDelegate reports MODE_NIGHT_YES. Calling setDefaultNightMode makes AppCompat apply the change to every delegate it tracks in its static sActivityDelegates set. That set can still hold activities from earlier tests, whose looper is gone, and recreating those probably breaks things. tearDown resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, but it never lets that reset run. Nothing idles the main looper before the next test begins.

AppCompat has no public way to forget stale delegates, so I clear sActivityDelegates through reflection at the start of this one test, before its own activity exists. A global cleanup in setUp for every test would reach wider than the need. In tearDown I idle the main looper right after restoring the system night mode, so the recreation happens while this test's activity can still take it. A looper idle seems to be what AppCompat needs here. The timer test's overflow-menu check now compares the latest dialog to the one from before the click instead of asserting none, since a dialog can already be the latest one after the start click in that same test. Its setUp also makes AsyncTasks run synchronously. The tests should still assert the saved night mode.